The codebase uses several separate "optional value" types: Optional2 and OptionalValue, plus absent singletons such as EmptyStatus.INSTANCE and AbsentValue.INSTANCE. This duplicates a well-known library type and makes values hard to pass between components. Everything should use Guava's Optional consistently, including the engagement panel subscription combiner.

SubscriptionsFactory.apply receives six untyped arguments and casts each one to its real type before building the subscriptions object. The first argument, rootEngagementPanel, is cast to Optional2. EngagementPanelLayoutUpdaterSubscriptions, the class its constructor feeds, is switching its rootEngagementPanel field and constructor parameter to com.google.common.base.Optional. Other producers, such as VideoMetadataBuilder and SizeSpec, are also moving to Optional.of and Optional.absent in place of the custom empty singletons. If this cast stays on Optional2, it no longer matches the constructor signature. It would also fail at runtime with a ClassCastException once upstream emits Guava Optionals.

The fix here is small. I import com.google.common.base.Optional and cast to it. The other casts stay as they are: Rect, Integer, PlayerReference and the rest. Keeping a custom wrapper would probably mean writing conversion code at every boundary, so switching fully is cleaner. I still need to check every source that feeds this combiner and make sure each one now emits Guava Optional. A test should pass an absent and a present Guava Optional through apply and check that the resulting subscriptions object holds that same instance.